The diagnosis details screen test only checks the rows of the optimize list. It never confirms that the screen reads each check box's diagnosis item id without trouble. If parsing fails, the screen shows the toast "诊断项id无法正常解析". The test should fail in that case, so this fault does not slip through unnoticed.

The test builds DiagnosisActivity from the next intent and idles the main looper for 200 ms, since results appear 100 ms after opening. It then asserts that optimizeAdapter has two rows and checks their text. The check boxes identify their diagnosis items by a binary id the screen has to parse. When that parse fails, the screen reports it only with the toast "诊断项id无法正常解析". The list can still look right in that case, so the current assertions would pass while a user sees an error.

I'll add a check right after the idle, before the adapter assertions, that the latest toast is not that message. I'll use assertNotEquals against latestToast(), which is probably a helper in RouterScreenTestBase and needs a look. If no toast was shown at all and it returns null, the check still passes, which is what I want. Only the static import of assertNotEquals needs to come in. No production code changes.